Favourite dishes are saved under the "collectBean" key from the dish detail screen and read back by the collection tab, but the two screens parse that stored JSON into different model classes. It is easy for the stored data and the code reading it to drift apart, so a dish saved on one screen could show up wrong or not at all on the other. Both screens, and whatever opens the detail screen with a "resultBean" extra, should share one recipe model. A dish collected on the detail screen should then reliably appear in the collection list.

The detail activity reads the dish passed as the "resultBean" serializable extra and casts it to FoodBean.ListBean. It decodes the "collectBean" string from the default MMKV store into a FoodBean, checks whether any entry in its list has the same id, and toggleCollect reads the stored value again, edits the list and writes it back. CollectionFragment reads the same key into a different class, ListResponse, and feeds its list to CollectionAdapter. So one JSON blob is treated as two unrelated types, depending on the screen.

That split causes the trouble. Nothing ties FoodBean to ListResponse, so a field renamed or retyped in one would quietly break parsing in the other. If the field names line up today, that is luck rather than design. I want one type, RecipeResponse with its nested ListBean, used wherever favourites are stored, read or passed between screens. I could keep both classes and convert between them at the boundary, but that adds code whose only job is to keep two copies in sync. Pointing every reader and writer at one model removes the chance of drift, so I retype the activity's field, the cast, the loops, toggleCollect's parameter and the new-instance fallback, and the fragment switches to RecipeResponse too, with CollectFoodAdapter in place of CollectionAdapter.

Edge cases to keep as they are: when nothing is stored, fromJson gives null, and the activity treats the dish as not collected while toggleCollect builds a fresh RecipeResponse. Matching stays by id alone. Favourites saved earlier under FoodBean still need to parse as RecipeResponse, so I need to check that RecipeResponse has the same JSON field names (list, id, modusOperandi and the rest the activity reads). If not, existing users lose their favourites or see blank fields.

The riskier part lies outside this file. The cast of getSerializableExtra("resultBean") fails at runtime unless every screen that launches the detail activity now puts a RecipeResponse.ListBean in the intent. I have to find those callers and the list adapters behind them and switch them over, and check that CollectFoodAdapter's setItems takes a list of RecipeResponse.ListBean. The detail activity still dereferences resultBean without a null check, so the extra must be present.

A test should open the detail screen with a RecipeResponse.ListBean, toggle it to collected, and confirm the collection fragment lists it after decoding "collectBean". Toggling again should remove it and, once the list is empty, show the empty layout. A stored JSON string written in the old shape should still load into RecipeResponse with its ids intact.